The friends list row still relies on the old framework's `User` model and its nested `Game.GameLanguage` enum. Meanwhile the callers around it, such as localization, profile languages and chat, now pass the standalone `GameLanguage` from `words2.game.data`. The row's solo-game language flag should accept that language type and keep showing the right flag, or none for unsupported languages. It should also use the app's own user model.

Right now `FriendsListCellViewHolder` imports `com.meldelix.wfframework.datamodel.User`. Its `setupSoloLanguageFlag` takes a `Game.GameLanguage`. If the language is not `UNSUPPORTED`, it sets the image from `lang.getFlagSmall()`. Otherwise it sets resource 0, so a recycled row drops its old flag. Elsewhere, language values now come out as `com.meldelix.words2.game.data.GameLanguage`, for example from `LocalizationManager` and from `getSupportedDefaultGameLanguage` on the moved `User`. So this method has to take that type, and the `UNSUPPORTED` comparison must use the same enum. I switch the `User` import to `com.meldelix.wwf3.user.data.User`. I keep the `Game` import because the class probably still uses `Game` for other things. Because of that, I write the new enum with its fully qualified name to avoid confusion with the nested one.

Callers of `setupSoloLanguageFlag` need checking. Any that still pass the old nested enum must convert it, for example through `valueOf(name())` as done elsewhere. The new enum also has to provide `getFlagSmall()`. A test should check that a supported language sets its flag resource and that `UNSUPPORTED` sets resource 0.